The songs tab can only show what the media store knows, so audio files it hasn't indexed never appear. We want to list audio files by walking a folder and its sub-folders, skipping hidden ones, so every real song on disk shows up.

The extension file can already turn a FileApp into a FileDelete for the recycle bin, but it has nothing that goes the other way and builds a FileApp from a plain java.io.File. The media-store path in queryMedia gets the MIME type and dates from the cursor. A file walk has no cursor, so the type has to come from somewhere else. I'll add File.convertToFileApp, which returns null when the file no longer exists. It looks up the MIME type with MimeTypeMap using the lowercased extension and falls back to an empty string when the extension is unknown. That way callers like FileUtils.getFileAudio can use mapNotNull and then filter with isAudio.

The empty fallback matters because isAudio probably checks the type string, and unknown files should simply be dropped rather than throwing. I fill both type and mimeType with the same value, the way queryMedia does. File.lastModified() is already in milliseconds, so no conversion is needed here, unlike the seconds coming from the media store. A test should check that a nonexistent file gives null, that "SONG.MP3" resolves to an audio type, and that a file with no extension gets an empty type.